The EAM listener delegate derives from CollectionActivityListener, but the base constructor it calls is named for ModelListenerDelegate, and the base class name does not match what the type is. The base listener type should carry the model-listener-delegate name consistently. That way EAM listeners, device listeners and the factories that create them all agree on one type.

Today EamModelListenerDelegate extends CollectionActivityListener and, in its Haxe-style constructor, calls CollectionActivityListener.__hx_ctor_com_torvatro_uimodels_model_ModelListenerDelegate with the started, ready and error functions. The static constructor's name already says ModelListenerDelegate, so the class name is what is out of step. Callers such as CoreImpl.createModelListenerDelegate, DeviceImpl's OnePass preference listener, DeviceGlobalData's video profile listener, and the feature-attribute and rating callbacks all hold CollectionActivityListener, which hides that they are plain model listener delegates.

I am switching the superclass and the base constructor call to ModelListenerDelegate rather than adding a subclass alias, because an alias would leave two names for the same type. The EAM function fields are unchanged. Every holder of the old type has to move together: the callback fields and constructors, the factory, and DeviceGlobalData's listener field. Other references still need a look. A test should check that an EamModelListenerDelegate built with model functions is a ModelListenerDelegate that forwards ready and error through them. It should also check that the EAM callbacks still do nothing while their fields are null.